The input handling scales every touch, release and drag to the 480x800 virtual resolution using bare 480 and 800 literals, repeated in each handler and again in the button hit-test. If the game's virtual size ever changes, touches will quietly land in the wrong place. Input scaling and hit-testing should follow the game's single definition of its virtual size, with behaviour unchanged at 480x800. While touching this area, the misspelled public names (loadAssests, isDownnn, lOADSCREEN) should be corrected, for example to loadAssets, so that callers and tests read cleanly.

Today touchDown, touchUp and touchDragged each rescale raw screen coordinates with 480*x/Gdx.graphics.getWidth() and 800*y/Gdx.graphics.getHeight(). The multiplication comes before the integer division so that precision is kept. The drag handler then sets LevelPage.drag to 800-Drag_y-(800-Down_y). GameButton repeats the same numbers when it passes 480 and 800 to cam.unproject, and when it flips touch.y without a camera. I want all of these to read MyGdxGame.V_WIDTH and MyGdxGame.V_HEIGHT. I still need to check that those constants hold 480 and 800 and are ints, so the integer arithmetic and its rounding stay exactly as they are.

For the drag I could shorten the expression to Down_y - Drag_y, since the height cancels out. I am keeping the existing shape and only swapping in the constant, so the edit stays a plain substitution that is easy to check against the old result. The cancellation means the drag value does not depend on the constant at all. I am keeping the operand order inside the scaling expressions so the multiply still happens before the divide.

The renames need every caller updated in the same step. loadAssests becomes loadAssets in LoadScreen, Screens, MyGdxGame's own comment and MyGdxGameTest. isDownnn becomes isDown in Play and MyInputProcessorTest. lOADSCREEN becomes LOADSCREEN where the test lists screens. Renaming the MyGdxGame constructor parameter from gbutton to loginInterface is cosmetic. I still need to search the rest of the project for other uses of the old names. For tests, MyInputProcessorTest already expects touchDown(100, 200) to give Down_x 100 and Down_y 200, which probably means the test window matches the virtual size. Keeping those assertions passing pins down that the scaling is unchanged. The screen-opening test then confirms that the renamed loader and the renamed state constant still work together.